The download singleton is named DownloadManager2. The name tells nothing about what the class is, and it can be mistaken for Android's own DownloadManager. Callers across the app, including this song-list fragment, should refer to it by a name that says it is the client of the download service. Behaviour must stay exactly the same.

At the moment RuleSongListActivity registers itself with the download singleton in onCreate, right after it creates adapterList. It does this by calling DownloadManager2.getInstance(getActivity()).addListener(this), and it imports the class from the karaoke.tv.download package. This is a pure rename to DownloadServiceClient, so here I only need to change the import, the call and the comment that names the singleton. The order stays the same, with adapterList still created before the listener is registered. ServiceStateListener stays as it is.

The rename has to reach every caller at once or the build breaks. That includes ProgramListFragment, LiveFragment, MvLibraryFragment, the two delete listeners and MainActivity, which starts the singleton early. It also includes StorageSongsTest. That test resets the private "instance" field by reflection, so the field has to keep that name. I should still search the remaining code and the manifest for any leftover DownloadManager2 references. No new test is needed: the existing tests passing after the rename, with the field reset still working, is enough.